Several display glitches appear in the post card when views are reused in a scrolling list. The filter separator line stays visible on posts that have no single-value filter items. Long descriptions collapse at the wrong line, and a deferred collapse can overwrite the text of a different post after rebinding. Repeated likes pile up animation listeners. The comment count is not shown in Persian digits. Clearing the price can strip unrelated paint flags from the price text. The card should always reflect only the post currently bound to it.

PostView is bound and rebound to different posts, so any state that is set in one branch has to be reset in the other. The filter separator `line_filter_item` is made visible when `filter.items` is non-empty, but nothing hides it otherwise. Once a recycled view has shown it, it stays visible for posts without single-value items. I add an else branch that calls `gone()` on it.

The description collapse has two problems. First, `buildDescription` reads the end offset of line index 2, which is the third line. The guard in `bindDescriptionToggle` is `lineCount > 2` and the intent is a two-line preview, so the cut should happen at the end of the second line, index 1. I update the KDoc and inline comment to match. `lineCount > 2` already guarantees that index 1 exists. Second, the truncation runs inside `tv_post_description.post {}`. If the view is rebound before that runnable executes, it builds a collapsed description from whatever `post` is current and writes it into the text view. I capture the post at schedule time and return early if `post` is no longer the same instance, using reference inequality. Comparing identity rather than equality is deliberate: two distinct but equal posts would still mean the view has been rebound. Cancelling the runnable through `removeCallbacks` would need a stored Runnable reference, and the identity guard is simpler.

`playLikeAnimation` adds a new `AnimatorListener` to `lottie_like` on every call and never removes it. Listeners accumulate, and each end callback fires several times. Calling `removeAllAnimatorListeners()` before adding the listener keeps exactly one. As far as I can tell this view registers no other listener on it, but that is worth confirming.

For the comment count, the result of `commentCount.toPersianNum()` is discarded, so the text is set to the unconverted string. I assign the converted value directly.

In the price branch where the price is hidden, `paintFlags = 0` wipes every flag, including anti-alias and any other flag the text view relies on. The intent is only to undo the strikethrough used for a discounted price. So I clear just `Paint.STRIKE_THRU_TEXT_FLAG` with a bitwise and-inverse, which needs the `Paint` import if it isn't already present.

Tests should check these behaviors:
- Binding a post with filter items, then one without, leaves the separator gone.
- A collapsed description ends near the end of line two.
- Rebinding before the posted runnable runs leaves the new post's text untouched.
- Playing the like animation twice leaves a single listener.
- The comment count text is in Persian digits.
- Hiding the price keeps non-strikethrough paint flags intact.